On the rounded-button path of IS10000000Fragment, the guidance switch button gets its text color from a project-specific ColorUtil helper. The text color should be resolved through the standard AndroidX resource API, so the fragment stops depending on that helper and the color state list resolves consistently across API levels.

In the ButtonStyle.Rounded branch, IS10000000Fragment sets the btnSwitch background to btn_rectangle. It then calls ColorUtil.getColorStateList with the resource id 2131165452 and the context. That is the fragment's only use of util.ColorUtil. Its arguments come in the reverse order of the framework convention, which makes the call harder to read. AppCompatResources.getColorStateList(context, id) is the AndroidX way to load a color state list. It also handles theme attributes on older platforms, so I will use it and drop the ColorUtil import. I keep the raw id 2131165452 as it is, because I am not sure which R name it maps to.

Other classes in this flow are moving to standard types in the same way, for example AlertDialog.Builder in place of the unclear builders. Still to check: whether ColorUtil has other callers, and the getDrawable call right next to this one. A check on the rounded style should confirm that btnSwitch's text colors for its enabled, disabled and pressed states stay the same.